When loading the follow list fails, the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop the indicator, show the error, and let a retry fetch the same page again.

Right now onLoadMore increments page and then calls ManFollowlist. The comment there notes that the response handler never changes page. Fail only shows a Toast with the error. Nothing tells refreshLayout to finish, so after an error both pull-to-refresh and load-more are probably left in their loading state. Because page was already bumped before the request, the next load-more moves past the page that failed. I could move the increment into the success path instead. That would change the request code for every path, though, and ManFollowlist probably reads page directly. Undoing the increment in Fail is the smaller fix, so I'll update the comment to match.

In Fail I call finishRefresh(false) and finishLoadMore(false). Calling both is fine, since I can't tell which one started the request. I decrement page only when it is above 1. A failed first load or refresh presumably runs at page 1, and I don't want it to go to 0. A test should pin down three things. After a failed load-more, page is back to its previous value. A failure at page 1 leaves it at 1. Both indicators stop.